The upgrade check always tells the server the app is version "2.2.020", because that string is hard-coded. Once a new build ships without editing it, the server gets a stale version and may offer the wrong upgrade or none at all. The check should report the installed build's real version.

Right now checkAppUpgrade in SettingActivity passes the literal "2.2.020" to CloudApi.checkAppUpgrade, along with "jiyin" and "android". HomePresenter makes the same call with the same literal. A comment in initParams admits that this string and the "V2.2.020" tip text have to be kept in step by hand. So any release that forgets to edit them sends a wrong version to the server. I'll read the version at runtime with AppUtils.getAppVersionName() from the blankj utilcode library, which the project probably already has, in both call sites. That way the build config is the single source of truth, and I don't have to add another constant that could also drift.

The settings tip text stays a literal for now, so I'll reword its comment to say only the tip must track the version by hand. getAppVersionName can probably return an empty string if the package lookup fails, and that's worth checking. A test should assert that the version sent to checkAppUpgrade matches the package's versionName.